The match countdown timer doesn't compile against the current match card holder and resources. It writes to a timer text field the holder no longer has, and it uses the R class without importing it. Match cards need to show their countdown and the "start" label again, so the timer has to build against today's project.

MatchCountdownTimer keeps a reference to the MatchAdapter host and to a holder called views. On each tick it builds a string of hours, minutes and seconds. On finish it sets the localized "start" string. Both writes go through views.timerText. The holder's countdown text view is now named timer, though, and the class never imports com.cyrivia.futureplaybd.R. Since the class doesn't live in that package, R.string.start can't resolve. The other holder users are being moved the same way: MatchJoinClickListener writes viewHolder.status and MatchDetailsClickListener reads viewHolder.type. So I rename the field here to match, rather than adding an alias in the holder.

The fix is small. I import R and point both setText calls at views.timer. The formatting logic stays untouched. The adapter now cancels cardHost.countdown before rebinding, which probably keeps a recycled card from being overwritten by a stale timer. I should still check that the holder really declares timer and countdown. A Robolectric test could drive onTick and onFinish on a real holder and assert the text, including "start" at the end.